Bitcoin amounts in the operation detail screen (the amount subtitle and the fee) are printed with a fixed bitcoin formatting that ignores the unit the user picked in settings. The same holds elsewhere, for example the home operation list and the payment flow. A user who chose sats still sees BTC-style numbers, with no unit label to tell them apart. Amounts should follow the chosen unit everywhere and show the unit next to the number, so values read the same way across the app.

Right now showOperation formats both the operation amount and the fee with the static AmountConverter.formatBitcoin, which calls format(sats, BITCOIN, 1). It knows nothing about the user's BitcoinUnit preference, so the subtitle and feeItem always come out as bitcoin regardless of settings, and without a unit suffix. UnitFormatter already knows the selected unit (getBitcoinUnit) and has its own formatBitcoin. I'll give it a formatBitcoinWithUnit(long sats) that appends " sats" when the unit is SATS and " BTC" otherwise, and use that here.

The activity isn't injected with a UnitFormatter. Rather than plumb it through the presenter just to format two strings, I'll pull it from the app component: cast getApplication() to ApolloApplication and call getAppComponent().unitFormatter(). HomeActivity needs the same treatment, and the fee and new-operation presenters probably use a unitFormatter they already have, though I should check that each one actually holds it. Once every caller is moved over, AmountConverter.formatBitcoin has no users and can go away, and so can the services.AmountConverter import here. Other AmountConverter members remain in use.

Edge cases: the fee line is hidden for incoming operations, but I still format it, which is harmless. A zero amount should still come out with a unit label. The preference is read each time showOperation runs, so a unit change shows up the next time the screen renders. A test on UnitFormatter should check that the same sats value yields a "sats" suffix under SATS and a "BTC" suffix under the bitcoin unit, and that the number part equals formatBitcoin's output.